In the waybill list, when loading the next page fails (for example because of a network or server error), the user sees the error toast, but the list stays stuck in its loading state. Scrolling to the end never asks for that page again. A failed page should be fetched again: the same page, not a skipped one. The list should then grow normally once the server answers.

Today the activity's failure callback only hides the dialog, stops the swipe refresh and shows the toast. By the time the request goes out, `page` has already been moved forward. The adapter is also left thinking a load-more is still in flight. Two things break as a result. The adapter never signals a failed load, so scrolling to the end probably does not fire another request. And even if a request did go out, it would be for the page after the one that failed, so those rows would be lost. The fix is to handle a failure that happens during load-more: when `mAdapter` is non-null and `isLoading()`, step `page` back by one and call `loadMoreFail()`. A failure during refresh or the first load must not touch `page` or the adapter state, and the `isLoading()` guard keeps that true.

The test should pin down the behaviour the user sees. I seed enough extra waybills that the first page holds 10 rows and more exist. I make the waybill route fail and bind the last row to trigger load-more. Then I restore the stub server's routes, rebind row 9 so the retry fires, and check that the list reaches 13 rows. That count only comes out right if the same page is requested again.